The settings dialogs, such as the login form, have no shared labelled text field that works with a TV remote. Each form needs a label over a full-width field that shows its value, or dots for a password. Pressing OK should open the on-screen keyboard and typing should update the value. The keyboard's Next or Done action should run a callback, so focus can move on or the form can submit.

Today this file ends with ConnectionStatusRow, which closes its restart group and registers a ProgressStep update block. There is no helper for a labelled input, so the login dialog has nothing to draw its login and password fields with. The Next and submit behaviour now exists as two n11 callbacks. LoginField2 moves focus to the password field. LoginField3 either focuses whichever field is empty, or hides the keyboard, clears the error and calls onSubmit. Those callbacks need a field that invokes them.

I am writing a plain composable wrapped in a replace group rather than a restartable one, since it only lays out children for its caller. It draws a Material3 text label in 0xFFB8C0CC at 13sp, medium weight. If password is set, the value is shown as "•" repeated to the value's length. The field's modifier fills the width, attaches the given FocusRequester, and adds a semantics click that calls onEditingChange with true, which is how OK on the remote opens the keyboard. keyboardType and imeAction pass straight into KeyboardOptions as Compose's integer codes. The same lambda, which calls onImeAction.a(), fills both of the first two KeyboardActions slots, so either Next or Done reaches the caller's callback. The editing flag comes in as a parameter, but the body never reads it; the caller probably uses it to show the keyboard.

A test should check three things. A password value renders as dots of the same length. The semantics click reports true to onEditingChange. Triggering the IME action runs onImeAction exactly once.